The provider fields and constructor parameters in the Dagger factories are misleadingly named. ConsentManagerFactory calls its DataManager provider a "consent repository", and other factories have similar mismatches. Each name should say what its provider actually supplies, so readers are not misled when wiring or debugging.

Today ConsentManagerFactory holds a Provider<DataManager> in a field called consentRepositoryProvider, filled from a constructor parameter called consentRepository, and get() passes its value as the second argument to ConsentManager. Nothing in the type says "consent repository". The name probably came from an earlier idea of what that dependency was. Sibling factories have the same kind of problem, for example a DataManager provider named profileServiceProvider or repositoryProvider, and a LoginService provider named householdProvider. Readers have to trust the type and ignore the name.

I am renaming the field and the parameter to dataManagerProvider, matching the type. The behaviour of get() stays exactly the same: the same providers go in the same positions. The featureConfigProvider name is not obviously wrong, so I am leaving it alone. The fields are public, so anything that reads consentRepositoryProvider directly needs checking and updating. A test should confirm that get() still passes the DataManager from the second provider through to ConsentManager.